The click handlers in the question and group list adapters are cluttered with casts that do nothing: a cast of `Integer.parseInt` to `int`, and `(String)` casts on values and literals that are probably already strings. The IDE and lint flag these as redundant. I want the casts gone so the code reads cleanly and the warnings stop. Which screen opens and which extras it receives must stay exactly the same.

In the group list adapter's click listener, the position comes from `Integer.parseInt(v.getTag().toString())` and is then cast to `int`. That cast does nothing, because `parseInt` already returns an `int`. The intent extras are also wrapped in `(String)` casts. These cover `getColor`, `getGroupName`, `getGroupID`, `getColorID` and the static `AskedMeQuestionDetailsActivity.boardID`. I'm fairly sure these are all declared as `String`, so the casts add nothing. Before relying on that, I need to check each declaration. If any of them were typed more loosely, removing the cast would make the `putExtra` call stop compiling or pick a different overload. Only the casts should go. Every extra keeps its key and keeps reading the same index it reads now. `selectedColorCode`, `groupID` and `colorID` read `position`, and `groupName` reads `pos`. That mix of indices needs its own look, and I'm keeping it out of this cleanup.

The same pattern appears in the answered-question adapter. There the extras include string literals such as "-1", "1" and "answer", which are plainly `String` already. Other adapters cast `findViewById` results to `View`, which is redundant for the same reason, so I'll clean those up alongside. This is not a behaviour change, so there is no new test to write. The check is that the project compiles, and that tapping a group or question still opens the expected screen with the same extras.